When a user opens the keyword cell of a preloaded enquiry condition, for example a user-group id condition using IN with two values, and then leaves without picking a keyword, the condition must still apply when they press Search. Nothing checks this today, and if the condition or its values were silently dropped, users would get wrong or unfiltered results. The behaviour should be pinned by a test.

The enquiry view can be opened with preloaded criteria through EnquiryViewBuilder.queryWithPreloaded, and the criteria panel lists them in a JTable. The risk is in the cell editor. Starting an edit on the keyword cell and then not committing a choice could write an empty keyword back into the CriteriaItem, or clear its values, before the query runs. I only need a test here. The scenario should be exercised through the real Swing components rather than by calling the query logic directly, because the editor is where the loss would happen.

The test builds a CriteriaItem for userGroupId with " IN " as keyword and the values G1 and G2, and preloads it. It then finds the conditions table inside view.criteriaView with the Dialogs find helper. The preloaded condition should be row 0, and column 1 is probably the keyword column; I want a short comment saying the preloaded row comes first. The test asserts that editCellAt(0, 1) actually opens an editor, so it cannot pass vacuously. It then clicks the search button without choosing anything and checks that groupBlock holds 2 rows. That count probably matches the fixture's G1 and G2 groups. If the condition were lost or its values cleared, the block size would probably differ. I need imports for find and JTable.